The user store's shared entry point, UserStore.Companion, only offers clear(). Callers that go through it cannot read or set the signed-in user. UserInfo is also dropping its getUserId() getter and name. Companion should act as the full store, with getInstance() and clear() still working.

Right now UserStore keeps two separate statics. One is a private instance that holds the user info. The other is a nested Companion class whose only method, clear(), reaches into that instance to null userInfo. So anything written as UserStore.Companion.getUserInfo() or setUserInfo() has nothing to call. SessionStore has the same split and is getting the same fix, with MyApplication moving to SessionStore.Companion. I would rather make Companion the store itself than add forwarding methods to the nested class. A forwarding class would have to track every accessor, and it would still hide the real object. So Companion becomes the single UserStore, getInstance() returns it, and clear() becomes an ordinary instance method. Existing getInstance() callers keep working because both names point to one object.

UserInfo now exposes userId as a public final field and loses its getter. getUserId() therefore reads userInfo.userId and still returns null when no user is set. The tests should check a few things. Login and visitor flows should leave getInstance().getUserInfo() set correctly. clear() should empty the same object that getInstance() returns. Other callers of the old getter or the three-argument constructor still need a look.